The slot machine ad places its status bar and spin button with margins that are supposed to scale with screen height against a 480 or 320 base height. On real screens the scaling comes out wrong: heights just under the base seem to collapse the margins to nothing, and on a 720x1280 screen the controls sit short of where they should. The margins should follow the true height ratio, and tests should hold them in place on a small and a large screen.

In SlotMachineDelegate, coeff is the density over 160 as a float, but coeffH is ScreenUtil.getScreenHeight(act) divided by getChangedScreenBaseHeight(). Both are probably ints, so the division truncates. With a height of 470 against 480, coeffH comes out as 0 and every margin scaled by it drops to zero. With 1280 against 480, it comes out as 2 rather than about 2.67. The same expression appears twice, once where the status panel is laid out and again in uglyShuffleBtnHack, so both need fixing or the button would still be placed with the truncated factor.

The smallest correct fix is to cast the height to float before dividing, in both places. I don't want to round the ratio or switch the base height. The comment already describes coeffH as a real scale factor, and the remaining arithmetic and the truncation to int margins should stay as they are.

The tests should read the real layout params. I'll check the top margin of slots_info_layout and the bottom margin of btn_shuffle. On the default 320x470 mdpi screen, 100 and 30 scaled by 470/480 truncate to 97 and 29. Under a w360dp-h640dp-xhdpi config, the top margin is 50·2·2·1280/480, halved on that screen, which gives 266. The bottom margin is 30·2·1280/480, which gives 160. With truncated division those values would be 0 and 0, and 200 and 120, so both cases pin the fix. I'll add the Config and ViewGroup imports and put the two checks in a small helper.